The process-related action IDs (-19 to apply or start a process, -34 to finish or leave one, and others) are written as bare negative numbers across the ticket process code. That makes the code hard to read and easy to get wrong. Each of these action IDs should be defined in one named place that all callers refer to.

In this extension, onBeforeAction-style handling checks action.getId() == -19 to know that a process is being started. The mandatory-field hook does the same check. Cancelling the old process looks up ActionManager.getInstance().get( -34 ). The only hint of meaning is the "-19:" and "-34:" comments. The same literals turn up in the kanban provider, the migration setup step, the plugin that creates the actions, and the process manager itself. A typo in any one copy would fail silently, because the code would simply fetch or match a different action. The natural home for the names is TicketProcessManager, since it already holds EXT_ARG_PROCESS_TO_START. I give it ACTION_APPLY_PROCESS and ACTION_FINISH_PROCESS, plus the -18, -36 and -37 variants the other callers need.

Behaviour must stay identical. The constants carry exactly the old values, so comparisons and lookups behave the same. The existing comments can stay, though they now partly duplicate the constant names. I leave -22 in the migration step alone for now, because it is not a process action. A test should pin that the constants equal -19 and -34, and that applying a process still cancels the previous one through the finish action.